In the prize history list, the remembered "first issue" changes whenever a later page loads while scrolling. It is overwritten with the first record of that page. It should reflect only the newest issue from the first page, so that anything relying on it keeps pointing at the top of the list.

Right now the paging callback builds a list of RewardGameModel from data.records. Whenever that list is non-empty it assigns firstIssue from list[0].data.issue, and this happens regardless of which page was fetched. So loading page two or three silently replaces the value captured from the top of the list with the first issue of a deeper page. Whatever reads firstIssue then sees an older issue than the one actually at the top.

The smallest fix is to make that assignment happen only on the first page. I compare the callback's index against PageRefreshLayout.startIndex rather than a hard-coded number, since the start index is configurable in BRV. That means importing PageRefreshLayout. A pull-to-refresh restarts at the start index, so firstIssue still updates on refresh. If the first page comes back empty, firstIssue keeps its previous value, as it does today. A test should load page one, then page two, and check that firstIssue still holds page one's first issue, and that a refresh updates it.